Sharing the recalls report as a PDF has two problems. When writing the PDF fails, nothing tells the user: the progress dialog is left as it is and the share chooser never appears, so the screen looks stuck. When it works, the share intent claims the file is comma-separated values, so receiving apps may refuse or mishandle it. The output stream for the file is also not always released. The wanted outcome is that a failed save closes the dialog and shows a short failure message, and that a successful share is labelled as a PDF.

Today the export runs on a worker thread that builds a Document, opens a FileOutputStream on pdf_address, wraps it with PdfWriter, and fills in mData and mVin. It reports back through mHandler. PDF_SAVE_START shows the progress dialog. PDF_SAVE_RESULT dismisses it and fires an ACTION_SEND chooser with the file as a content URI. The three catch blocks, for FileNotFoundException, DocumentException and IOException, only print the stack trace. So after a failure no message reaches the handler, and nothing in these lines ever dismisses the dialog. That is why the screen looks stuck. The same handler also sets the share type to "text/comma-separated-values", which is plainly wrong for a PDF.

The fix is to let the worker tell the handler about failure, the same way it reports success. I'll add a third message code next to PDF_SAVE_START and PDF_SAVE_RESULT. Its branch calls dismissDialog() and shows a toast through the existing ToastUtil, with a new string resource, pdf_save_fail. Each catch block sends that empty message after printing the trace. I could instead catch Exception once, or post a Runnable from the worker. But sending a message code matches how the handler is already used, and it keeps all UI work in the callback, as the comment on mHandler describes. Keeping the three catches separate changes as little as possible. Any runtime exception not in those three still bypasses the failure path, so it is worth a later look.

The stream needs attention too. Right now fileOutputStream is declared inside the try, so on an exception partway through, nothing closes it. I'll hoist the declaration above the try, initialised to null, and close it in a finally with a null check and its own IOException catch. I'm not changing the success path itself: how the document is closed before PDF_SAVE_RESULT is sent is lines I don't touch. A second close on a stream PdfWriter may already have closed should be harmless for a FileOutputStream, but I should confirm that against how the document is closed there. The share type becomes "application/pdf". The grant-read flag and the chooser stay as they are.

Beyond this file, the pdf_save_fail string has to exist in the string resources, in every locale the app ships. ToastUtil.showToast has to accept a context and a string the way I call it, which I should check.

A test should force the output path to be unwritable, so that FileNotFoundException is thrown. It should then assert that the dialog goes away and the failure toast appears. A successful export should open the chooser with type application/pdf and a readable content URI. Ideally a test also checks that the stream is closed after an exception in the middle of writing.